Providing composition locals is spread across unrelated helpers with misleading names: Delays.provideLocals, Delays.provide, Surface.provideLocal and ActionIconKt.provide. Call sites should go through one clearly named entry point for this job, so the code reads plainly and the helpers stay consistent.

In ComposeUtil's dialog host, the ModalLocals values for the dismiss handler and the host are provided through Delays.provideLocals. That class name says nothing about composition locals. Other call sites do the same job through Delays.provide, Surface.provideLocal and ActionIconKt.provide, so the same operation has four spellings. Some take an array of provided values and some take a single one. They all take a composable lambda, the composer and a changed mask. I am moving every call site onto LocalProviders.provide. It needs an overload for the array form used here and one for the single-value form used elsewhere. The arguments, including the mask of 56, stay exactly as they are, so the bits that encode parameter stability keep their meaning.

I prefer one name over keeping Delays.provideLocals as an alias. Aliases would leave the confusion in place. The old helpers probably have callers in files not yet checked, so I need to search for every remaining reference before deleting them. A test should confirm that content inside the dialog host still reads the provided ModalLocals.rich and ModalLocals.host values, and that recomposition skipping behaves as before.